The NgpProgressGetSlotIds query model tells callers that entries in ngpProgress_slots may be null, so every consumer has to null-check each slot. The field is really [NGPProgress_Slot!]!, a non-null list of non-null slots. The model should say so. The list should hold non-nullable slot objects, with a slot type named for the NGP progress slot rather than a generic Slot. The query's response adapter and compiled field selections should be the ones that describe this operation, so the typed model, the selections and the parsing all agree.

Right now Data declares ngpProgress_slots as List<Slot?>, and its KDoc warns callers about null entries. The query reads its response through QueryAdapters.DataAdapter and builds ROOT_FIELD from SlotsSelections.selections(). The skipSpaces selections describe ngpProgress_slots as notNull().list().notNull(), and currentSnapshot as a non-null field with id selections. That is the shape the model should take. The nullable element type doesn't come from the schema, and it pushes needless null handling onto every caller.

I'll make the elements non-null and rename Slot to NgpProgressSlot so the name says what it is. I'll also rewrite the KDoc so it describes both the list and its entries as non-null. I'll point ADAPTER at CpuMetricsAdapters.DataAdapter and ROOT_FIELD at skipSpaces.set(), so parsing and selections both come from the places that describe this operation.

The rename spreads. The adapter file that imports this query under an alias has to construct and read NgpProgressSlot. The small getter extensions for Data, NgpProgressSlot and CurrentSnapshot need the new type name. Any caller that matched on Slot or filtered out nulls should be checked and simplified. The selection types now read debug.type and PlatformErrorReporter.type(), which depends on the typealias for the snapshot type. A test should parse a response with several slots into non-null NgpProgressSlot values with slotClientId and currentSnapshot.id filled in. It should also confirm that a null slot in the response fails instead of being carried through.